Issue 104 item 5 asks that a signed-in user with no damage-report package sees the server's one-report price on the vehicle damage inquiry form's package line. The start tests open that form but never check the line, so a missing or wrong price would pass unnoticed. The existing drawer-to-form test, run for a user with no package, should confirm the price appears. A second user with no package (user 1000, trabzon@example.com) should be covered too, so we know the price is not tied to one seeded account.

Today the drawer-to-form test calls damageInquiryFromTheDrawer, waits for the form's R.id.LH view to be shown, and moves straight on to the search link, the how-the-result-looks screen and the package screens. Nothing reads inquiryForm(form).packageText. As I understand the form, it only asks the server for the price when a feature flag is on, and it reads that flag from what the app already holds. In the app, the login screen's sign-in fetches the flags. signInThroughTheApp does not. So in these tests the flags may never be loaded, and the form would probably leave the price line unset even though the server can answer.

I don't want to change signInThroughTheApp to fetch flags, because every other test that uses it would then behave differently. Instead I'll write a small wrapper, priceShown, that takes the function that opens the form. It first reads (app as ApiApplication).applicationRepository.featureFlagsIfStale, the way LegacyNavigatorStartTest's office store does. It then waits with runUntil on a plainScreen until that value carries data. Only after that does it open the form. The wrapper then waits until the package line is shown and its text equals app.getString(R.string.jK, "89,9"), uses that text as the assertion message (as read before the wait, so a failure shows the line's text from before the wait), saves a png named "damageInquiryPrice", and returns the form. Because it returns the form, the existing test can keep its var form and the rest of its steps unchanged.

One thing to watch is ordering. The flags must be in place before the form is created, since the form probably reads them as it starts. Another is the expected string. It comes from the resource with a comma-decimal argument, so the check follows the app's own format string rather than a literal.

The new test, theDamageInquiryShowsAnotherUserWithNoPackageItsPrice, signs in as trabzon@example.com with Trabzon1234 and calls the same wrapper on damageInquiryFromTheDrawer. It runs in native graphics mode, like its neighbour, so the line is really drawn and the png is meaningful. I'll add an ApiApplication import and a line in the existing test's KDoc that points to issue 104 item 5.